The header resize listener is hard to read and easy to break. Header orientation, auto-resize mode and cursor property keys are written as bare numbers and string literals, so case 1, case 2 and case 3 say nothing about rows, columns or resize modes. A change to the shared definitions would also quietly go out of sync here. I want every orientation, resize-mode and cursor-key reference in the listener to use the project's named definitions, as the neighbouring layout and header-pane code is starting to do. Runtime behaviour must stay exactly the same.

Right now the listener branches on `pane.orientation` using raw integers. Case 1 is rows and is measured along Y. Case 2 is columns and is measured along X. Case 3 appears only in the double-click path, where it does nothing. `changeWidth` and the multi-header width method branch on `header.autoResizeMode` in the same raw way. Mode 0 writes the width straight through. Mode 1 makes the next view position absorb the change and refuses when the last one is resized. Mode 3 lets the last header absorb it. `mouseMoved` and `getCursor` fetch cursors with the literal keys "HEADER_RESIZE_V_CURSOR" and "HEADER_RESIZE_H_CURSOR". The meaning of every number lives only in comments, and those comments are partly in Japanese.

The fix is to swap each magic value for the named member of `JSpreadConstant`. That means `ROW`, `COLUMN`, `CORNER`, `AUTO_RESIZE_OFF`, `AUTO_RESIZE_NEXT_COLUMN`, `AUTO_RESIZE_LAST_COLUMN`, and the two cursor key constants. The companion classes do the same. The layout controller moves to `ROW`, `COLUMN`, `AUTO_RESIZE_OFF` and component-name constants. The header pane's `paintItem` gets readable parameter names. This listener should not be left as the one place still speaking in digits.

The other classes implement `JSpreadConstant`, so they use the bare names. I considered making this listener implement the interface as well, to get unqualified names. Instead I qualify each use as `JSpreadConstant.ROW` and so on. That keeps the class's type unchanged and makes clear where each value comes from. A local enum or private constants would only duplicate the shared definitions and could drift from them.

The main risk is the mapping itself. This is only behaviour-preserving if `ROW` is 1, `COLUMN` is 2, `CORNER` is 3, `AUTO_RESIZE_OFF` is 0, `AUTO_RESIZE_NEXT_COLUMN` is 1 and `AUTO_RESIZE_LAST_COLUMN` is 3. The cursor constants must equal the exact property keys the properties object is loaded with. I still need to open `JSpreadConstant` and confirm each value. The names must also be compile-time `static final` primitives or strings, because they appear as `case` labels. A `ROW` and `AUTO_RESIZE_NEXT_COLUMN` that share the value 1 are fine, since they are used in separate switches. Mode 3 being called "last column" while also applying to rows is slightly odd, but that is the name the shared definitions use.

I also rename the parameter of `getResizePosition` from `x` to `xy` and update its doc comment. Row callers pass a Y coordinate, so `x` was misleading. The probe logic is unchanged: look 5 pixels before and after, and return the earlier position or -1. A few comments still mention orientations 1 and 2 or mode 0, such as the fallback note in `getCursor`. They stay accurate as long as the values hold, but I may reword them later. Any other callers that set `autoResizeMode` or `orientation` with literals probably deserve the same treatment, and that needs a look.

Tests should pin down that nothing changes. Pressing near a row edge must use Y, and pressing near a column edge must use X. `getResizePosition` must return the earlier position when the two probes straddle an edge, and -1 when they fall in the same header or the first probe misses. With auto-resize off, widths must be applied directly and the method must return true. With the next-column mode, resizing the last view position must be ignored. `getCursor` must return the vertical cursor for rows and the horizontal cursor for columns. That last check also catches a cursor-key constant whose text does not match the property key.